The generated binding classes, including CertEnterpriseFragBinding and many others, get their default binding component from an unclear helper, `e_2.e()`, imported from `androidx.databinding`. Readers cannot tell what it does, and it does not match the documented data binding API. The static `inflate` and `bind` entry points should take the standard default component. They should behave as before and read clearly to anyone familiar with data binding.

Each binding class here has three convenience methods: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one passes `e_2.e()` as the component argument to its fuller overload. The name `e_2` is unclear. Judging by the call sites, it stands for whatever supplies the default `DataBindingComponent`. The public androidx API for that is `DataBindingUtil.getDefaultComponent()`. I'll swap the import and each call for it, in this file and in every sibling binding class that uses the same pattern, such as BannerFragBinding, BudgetSheetBinding, CmnReplaceFragBinding and the WlhMapFilter bindings. I could instead rename or wrap `e_2` locally. That would keep a second path to the same value, and readers would still have to look it up. The standard call says plainly what is meant.

The deprecated overloads that take an explicit component are left alone. Only the defaulting calls move. I still need to check whether anything else in the project references `e_2`, because its definition may become dead code once every caller is gone. At least one Javadoc comment, in CmnReplaceFragBinding, still mentions `e_2.e()` and should be reworded. A test should confirm that `inflate` and `bind` still produce a binding for the right layout root, and that the component passed along equals `DataBindingUtil.getDefaultComponent()`.